When no one is logged in yet, tapping the multiplayer friends option on the Dashboard does nothing, so players cannot reach their friends' rooms. It should open the login screen, then continue to the friends' rooms after sign-in. Separately, the more-games button should open the more-games list only when that list is enabled.

In the friends handler, once the internet check passes, the only branch that acts is the existing one, which may call loginWithFacebook and resets appSettings.inviteCount. When that branch's condition fails, which is probably the not-logged-in case, nothing happens. I'll add an else that starts MultiplayerLoginActivity with startActivityWithSlideIn and passes "isFromMultiplayerFriends" as true, so the login screen knows to go on to the friends' rooms. MultiplayerLoginActivity now clears messageHandler in onDestroy, so later login replies reach the Dashboard again.

In the more-games handler, a false bannerEnabled currently falls through to the list unconditionally. I'll guard that path with moreGames.moreGameEnabled. When both flags are off, the tap does nothing, and lastClickTime is no longer pushed 3000 ms ahead. NewGameProm now returns right after finish() when there is no banner. Tests should check that a logged-out tap launches the login screen with the extra, and that a more-games tap with neither flag set opens nothing.